The general properties info page can fail when the object's IsInExceptionState value is missing, because the check assumes the value is present. Also, after the page's expanded-property state is reset, previously built property XML can linger and show up later. Both should behave cleanly.

Right now the exception-state check calls equalsIgnoreCase on the local Exception string itself. If the property lookup returns null, that throws a NullPointerException instead of treating the object as not in exception. The comment already says any value other than "1" counts as not in exception, so a null should take the else branch. Flipping the comparison so the literal "1" is the receiver gives that result without adding a separate null check. Behavior for "1" and for other non-null values stays the same.

The reset method clears the module properties expandedPropID, expandedProperties and expandedPropdescs, but it leaves the xmlProperties and xmlPropdescs fields holding whatever was built earlier. A later render could reuse that stale XML, so I'll set both fields to null there too. I still need to check where those fields are read, to confirm that null means "rebuild" and not a crash. A test should cover a null IsInExceptionState, which should give a non-exception state with no error. It should also confirm that both fields are null after the reset.